A seed mix can only hand back a finished, diversity-filtered selection. There is no way to get the wider set of candidate tracks it draws from. That set is the top tracks of the artists behind roughly the last month's seed tracks, minus whatever recency rules cool down or block, in random order. Callers that want to browse or build their own queue from that material need it exposed, with the variety tuning and a reproducible random source respected.

Right now SeedTrackMix produces only the final mix, and that path ends by passing its pool through applyDiversity. I want a public suspend function that returns the raw pool instead. I plan to build it from existing helpers rather than a second code path. First, selectCandidates picks seed tracks listened to since a cutoff of POOL_DAYS (30) days, capped at SEED_ARTISTS, excluding the recency's excluded track URIs. Next, collectTracks fetches the distinct artists' top tracks, skipping blocked artists. Then isCooling drops anything excluded, recently mixed or blocked, and the result is shuffled. I skip applyDiversity on purpose, because the caller wants the pool itself, not a mix.

The number of tracks per artist comes from tuning.variety: 5 − 4·variety, truncated and coerced into 1..5. More variety means fewer tracks from each artist, and a missing tuning defaults to 0.5, which gives 3. A null random falls back to Random.Default. One seeded random should drive both the seed passed to collectTracks and the shuffle, so a given seed reproduces the same pool. A null recency means no exclusions, no blocked-artist filter and no cooling pass. The excludedTrackUris set is untyped, so I filter it to strings before passing it on. Tests should pin down the per-artist counts at variety 0, 0.5 and 1, that cooled or blocked tracks are removed, and that the same seed gives the same order.